The search view picks its label (program wording versus data element wording, each with a finished form carrying the match count and an in-progress form) by comparing the first query's type against a hard-coded "DataElement" string. Query types should instead be checked against the shared asset type definition in the wsed package. That keeps the labels correct as query types move off bare strings, and keeps the local and remote search operations consistent.

In DmhSearchOperation's label code, when foundAssets is null the first query's type is compared with the literal "DataElement" by calling equals on the result of queries[0].getType(). That happens once for the finished label and once for the in-progress label. If the query's type is no longer a plain string, that comparison probably stops matching, and data element searches fall through to the program labels. A null type would also throw. So I compare against AssetType.DATA_ELEMENT instead, with the constant as the receiver, which also stops a null type from failing. DmhRemoteSearchOperation gets the same change for its query checks. Its foundAssets[0].getType() check goes through the wsaadata Asset type, which is a different API, so I leave that string comparison for now. Whether it should move too still needs a look. The other query-type call sites also need checking.

The rest of the logic stays as it is. Without found assets, a non-data-element query still gets the program label, and the data element path is still the else branch. The code still assumes that queries[0] exists whenever foundAssets is null. A test should build a data element query and a program query and check both the finished label, including the match count, and the in-progress label.